The screen code looks up its strings by bare integer IDs such as 2131624258 and 2131624019. Nobody can tell which text a call shows without looking the number up. Any change to the resource table silently points these calls at the wrong string. I want every string lookup in the composable bodies to refer to its resource by name. This covers the nominations submit label and the location status messages here, and the same lookups in the other screens. Displayed text and behavior should stay exactly the same. Only readability and resilience to resource renumbering should improve.

In ScreenContent.d, the submit label comes from StringResources.getFormatted with a literal integer, fed by the size of the Set in firstState. The location status branch picks between three other literal IDs, one per case: permission denied (fourthState true), still finding a fix (fixState true with accuracy null), and the accuracy text. The accuracy text gets a second string appended after two spaces when accuracy is strictly above 30.0. None of these numbers say what they are. They are also tied to one particular build of the resource table, which is the real hazard: any regeneration of IDs breaks them without a compile error.

The fix is to import com.teldetra.committee.R and replace each literal with its named field. In this file those are R.string.nominations_submit, location_permission_denied, location_finding, location_accuracy and location_accuracy_low. I'm not wrapping the numbers in local constants: that would keep the fragile values and just add a second place to maintain them. The generated R class already gives compile-time checked names.

The branching, the composer.Q/p pairing, the format arguments (the "±N m" string and the set size) and the 30.0 threshold all stay untouched. Only the argument identifying the resource changes. The same substitution applies across the sibling classes. NominationsContent, SheetContentLambda and StatusBanner do their lookups either through StringResources or through P_2.k, where the ID is the third argument. Probably a few more files need the same treatment, and I should grep for remaining 21316xxxxx literals. A test or screenshot check should pin the rendered strings: the submit label with a given set size, each location status case, and the low-accuracy suffix at 42.0 but not at 30.0. That confirms each name maps to the same text as before.